Saving a task with a reminder time fails or gets the wrong date when the picked day does not exist in the current month, for example picking the 31st while today is in a 30-day month. The saved reminder should always match exactly the picked date and time.

getTaskTIme takes time, whose date part comes from now() via onTimeSet. It replaces the year, then the day of month, then the month with the picked date's values. Setting the day before the month means the day is checked against the current month. If the current month is shorter than the picked day, withDayOfMonth probably throws. Otherwise, a later withMonth clamps the day to the end of the picked month. Either way the combined date can be wrong or crash.

The fix is to set the month before the day. withMonth may clamp a day that comes from now(), but withDayOfMonth then sets the exact picked day, which is always valid for the picked year and month. withYear runs first and can only clamp 29 February, which the following calls overwrite. This avoids rebuilding the value from parts, and the date-only branch and the date!! requirement stay as they are. A test should pick a day such as the 31st with a time set and check that the stored notification date keeps that exact day and month, whatever today's month is.